The projectile entity constant in VytraEntities is named `LEVIBALl`, with a stray lowercase final letter. That breaks the upper-case constant convention, is easy to mistype, and reads like a bug. It should be renamed to the properly capitalised form, and every place that uses it should be updated to match.

VytraEntities declares the leviball EntityEntry as `LEVIBALl`. It is built with network id 200 under the "rovytra" resource location "leviball", tracked within 128 blocks, updated every tick and with velocity sent. Only the field name is wrong. The registry name, id and tracker settings are fine and must stay exactly as they are. Otherwise existing worlds and the registry lookup would break. I rename the field to `LEVIBALL` instead of adding an alias or deprecated copy, because it is a public static constant inside this mod. Keeping both names would just carry the typo forward.

Every reference has to follow the rename. Events.registerEntities registers it, and EntityJobsTest compares it with assertSame against the registry lookup. I'll search the project for any other uses. While in Events I also want clearer local names: `roll` for the enderman drop roll and plain `head`/`chest`/`legs`/`boots` for the armor check, with no change in behaviour. The existing test already covers what matters: the registry entry for "rovytra:leviball" is the same instance as `LEVIBALL`.